On the alarm box home page, the Wi-Fi status icon does not show, even when the box's network query succeeds. Users should see the Wi-Fi icon whenever the box reports its network. That tells them the box is online and reachable.

The existing home-page test opens the box page for the simulated box "8H0D5B3PAZ00005" and only checks two things: the box is disarmed, and the state text reads the disarm string. Nothing covers the `wifi_state` view. So when the network query answers and the icon stays hidden, no test catches it. The page probably either never runs the query or never sets the icon's visibility from the result. Which one it is still needs a look in the fragment and in the simulated device's network response.

Once the page is fixed to show the icon, the test should find `R.id.wifi_state` in the fragment's view. The query is asynchronous, so the test should use `AppHost.waitUntil` to wait until the icon is `View.VISIBLE`, not assert it right away. That needs an extra import for `View`. The disarm-text assertions stay as they are.